The dispatch path in this code uses its own continuation-like interfaces: Emitter with emit and getDispatcher, and ScopedContinuation. So DispatchedContinuation and its siblings can't be passed where the standard Kotlin coroutine Continuation is expected, and they can't wrap one either. These types should be real Continuations with resumeWith and getContext, so they work with standard coroutine machinery without adapters.

Right now DispatchedTask2.run casts getDelegate() to DispatchedContinuation. It reads its continuation field, typed ScopedContinuation, and calls getDispatcher() on it twice: once to resolve the thread-context count, and again for currentContext before taking state. The abstract getDelegate() returns Emitter. These names are only renamed versions of the Kotlin Continuation contract: emit is resumeWith and getDispatcher is getContext. I'll switch to kotlin.coroutines.Continuation rather than bridging with an adapter. An adapter would add a wrapper per resume and would keep two parallel hierarchies that can drift apart.

In this class that means importing Continuation, retyping getDelegate() and the local scopedContinuation, and calling getContext() in both places. The control flow stays the same. The same switch has to happen in DispatchedContinuation (field, constructor, resumeWith, getContext, getDelegate), DelegatingSink, CompletedContinuation2, CoroutineContextHolder and CoroutineBase. CoroutineBase also moves from UnitValue to kotlin.Unit. Any remaining implementers or callers of Emitter or ScopedContinuation still need a look. Since UiHelpers5.applyToAncestor now receives a Continuation, its signature probably changes too. A test should check three things. run resumes the delegate under the context from getContext(). DelegatingSink still reports its owner, not the delegate's context. The COMPLETED instance still throws IllegalStateException from both resumeWith and getContext.